The provider that builds the locale variants of the "cko_remember_me_modal_cta" string uses its own project-local entry and language/region tag types. It should use the Compose Multiplatform resources library's item and qualifier types, so the entries are the objects the library's string lookup expects. Sibling providers for the same rememberme resources are being aligned the same way. The locale-to-file mapping, paths, offsets and sizes must not change. Any mismatch here would show the wrong translation of the remember-me call to action, or none.

Today the branch of ConfigValueProvider's invoke that serves "string:cko_remember_me_modal_cta" returns a ProductSetFilter carrying a set of ResolvedEndpoint objects. Each endpoint holds a qualifier set, a path into the rememberme generated resources folder, an offset and a length. The qualifier sets are built from LanguageTag and RegionTag inside a QualifierSpec array. The exceptions are ar, which uses QualifierSets.ofLanguage("ar"), and the plain values entry, which uses EmptySetHolder.INSTANCE. The comment above the branch already says that the qualifiers mirror the folder name, so da plus DK pairs with values-da-rDK.

The need is type alignment. This data feeds the Compose resources lookup, and that lookup works on its own ResourceItem, LanguageQualifier and RegionQualifier from org.jetbrains.compose.resources. Keeping parallel local names means the values built here are probably not the objects the library matches a locale against. The sibling providers, SwitchSupplier2, ProviderFactory14 and ProviderLambda2, are moving to the same library types, and SwitchSupplier2 also moves to the real Modifier and KClass. So this file should follow, or the rememberme resources end up split across two vocabularies.

I prefer a straight substitution over a wrapper or adapter that converts local endpoints into library items. The constructor shape already matches: qualifier set, path string, and two longs. An adapter would keep the duplicate types alive for no benefit. I import the three library classes and swap the names in every entry, including the array element type passed to ArraysKt.e0. Paths, offsets and lengths stay exactly as they are. Each of the 23 entries keeps its own numbers, for example 2429/61 for ar, 1689/57 for da-DK and 1649/53 for the plain values file.

Some details need care. The inner arrays stay typed as QualifierSpec[] while their elements become LanguageQualifier and RegionQualifier. I still need to confirm that those library classes are assignable to QualifierSpec, or whether the array type should become the library's Qualifier, which ProviderFactory14 imports. Likewise, QualifierSets.ofLanguage("ar") and EmptySetHolder.INSTANCE stay as they are. I have to check that the sets they return hold library qualifiers, not the old tags. Otherwise the ar entry and the fallback would never match. The three zh entries differ only by region (CN, HK, TW), and fil is the only three-letter language. Both cases should come through unchanged, since only type names move.

Beyond this file, ProductSetFilter's constructor has to accept a set of ResourceItem. Any remaining users of ResolvedEndpoint, LanguageTag and RegionTag probably need the same treatment or removal once nothing refers to them. ProviderFactory14 used an unclear h0d class for language tags, which its alignment replaces.

A test should resolve "cko_remember_me_modal_cta" for a few locales and check the chosen path, offset and length. Cases worth covering are da-DK giving the values-da-rDK file at 1689 with length 57, ar giving values-ar at 2429 with length 61, and zh-HK giving values-zh-rHK at 1605 with length 49. An unmatched locale should fall back to the plain values file at 1649 with length 53. The test should also confirm that the set holds 23 distinct items, so no locale is lost by equality collisions after the type swap.